The invalidation tracker that batches dirty nodes and layers and calls the modifier-local consumer update is hard to read and maintain. It refers to node types and members by short, unclear identifiers such as c_2, M_2, l_2.o, Q1 and V1, and its comments repeat those names. Nobody can tell what is being walked or updated without cross-referencing elsewhere. I want the tracker written against the named Compose node API so the traversal and flush logic read plainly, with behaviour unchanged. The unattached-node guard should also report an illegal-state failure, matching the rest of the node traversal code.

Today InvalidationTracker keeps two pairs of parallel vectors, dirty nodes with their OwnerHolder keys and dirty layers with theirs. Each schedule call appends to one pair and posts a single flush through root.b, guarded by the scheduled flag. flush clears the flag first. For each dirty layer whose head node is attached it walks the subtree, and it does the same for each attached dirty node. The walk collects every c_2 whose P1() is a DeviceRegistry and whose Q1() contains the key into a HashSet, and then calls V1 once per collected node.

None of that shows in the names. From how they are used I read them as follows. c_2 is the backwards-compat node, M_2 the layout node and s0_2 the owner. n_2 is a delegating node, and j0_2.a(32) builds a node-kind mask. p() is the node, t1() is isAttached and k1() is child. j1() and o1() are the aggregate child kind set and the kind set. l_2.o, l_2.a and l_2.b are requireLayoutNode, addLayoutNodeChildren and popping the stack. root.b registers an end-of-apply-changes listener, t0().k() is the layout node's head, and V1 is updateModifierLocalConsumer. Q1 is the trap: on a delegating node it is the delegate, but on the compat node it is readValues, next to P1() as element. I have to resolve it by receiver, not by name. Once those are fixed, the comments that mention V1, l_2.a and l_2.b need the same renaming or they stop making sense.

I rename in place rather than replacing the walk with a generic subtree visitor. The failure text says "visitSubtreeIf", so this is probably an inlined copy of that helper. But it adds an early exit: when an InventoryItem's visitor says shouldVisit(key), continue@outer skips queueing that branch's layout children. A generic visitor would not give me that pruning, so I keep the control flow exactly as it is: the single-delegate shortcut, the lazy stack and the final addLayoutNodeChildren.

There are details to get right. NodeKind<Any>(32).mask must produce the same bits as j0_2.a(32). stack is a nullable MutableVector, so the pop extension I call must accept a null receiver and return null, or the inner loop changes; I need to check that. The layer keys are still cleared only after the layer walk, because the index lookups need them, and the node vectors are still cleared after their pass. Resetting scheduled before calling updateModifierLocalConsumer still lets marks made during the flush post a new one.

The unattached guard changes from Failures.fail to Failures.failIllegalState. That matches the traversal code, which calls throwIllegalStateException with the same kind of message, and those traversal helpers get the same renaming in this sweep. Apart from that, only types in signatures change: the constructor now takes Owner, and scheduleLayerUpdate, scheduleDirtyNode and scheduleNodeChange now take BackwardsCompatNode. Callers probably already pass that type under its old name, but that still needs a look.

A test should check several things. One is that a compat node reached from several dirty entries gets updateModifierLocalConsumer exactly once. Another is that detached dirty nodes and layers whose head is detached are skipped. A third is that an InventoryItem whose visitor accepts the key prunes everything beneath it. The test should also confirm that repeated scheduling before a flush registers only one listener, and that marking during a flush schedules another. The illegal-state path is hard to reach, because flush checks attachment before collectTargets. It probably cannot be exercised through the public entry points, so I won't force a test for it.